When the subscription dialog shows one of its error popups (channel package play error, subscription error, removal error or unexpected error), pressing OK should bring the left navigation menu back. Today this only works because the dialog reaches into its host activity and assumes it is the main activity. If the dialog is hosted anywhere else, the menu silently stays hidden. The dialog should simply tell its host that the nav bar needs refreshing, the same way the QR code dialogs do, and leave the host to react.

Right now each of the four error `positiveButtonCallback` lambdas in `SubscriptionDialog` casts `activity` to `MainActivity` and calls `setLeftMenuVisibility(View.VISIBLE)`. That ties a reusable dialog to one concrete activity class and its menu API. The safe cast means a different host gets no effect at all, with no error to explain it. `CommunityQrCodeDialog` and `QrCodeDialogFragment` are moving away from the same pattern. In their `onDestroyView` they now emit a fragment result under the key "refresh_nav_bar" with an empty `Bundle`. I want this dialog to speak the same protocol so a single listener on the host covers all of them.

So each callback becomes a `setFragmentResult("refresh_nav_bar", Bundle())` call, and the `MainActivity` import goes away. The empty bundle is enough because the key itself carries the meaning. The string has to match the other dialogs exactly. I prefer the fragment result API over an interface callback or a shared view model because it needs no casting and it survives the host being recreated. I still need to check that `setFragmentResult` is imported or otherwise resolvable in this file.

There are a few edge cases to check. The result goes to the parent fragment manager, so the host's listener must be registered on the same manager that shows `SubscriptionDialog`. I need to look at where the dialog is shown and where the listener lives, probably in the main activity. The lambda runs when OK is pressed on a secondary error dialog. If `SubscriptionDialog` is already detached by then, reaching its parent fragment manager would throw, so I need to look at that ordering. A test should check that pressing OK on each of the four error popups delivers exactly one "refresh_nav_bar" result, and that the left menu then becomes visible in the host.